Code across the project returns and passes a unit value through an opaque holder, `u2.x_2.a`, whose meaning is unclear to readers. Lambdas, coroutine bodies and composables should use the standard Kotlin `Unit` value instead, so that they read clearly and stay consistent.

In FaviconFetchTask, `e` builds the task through `k`, calls `n` with `u2.x_2.a`, and returns that same value. The end of `n` also returns it after removing the host from `inFlight`. The same idiom appears in many other classes implementing the `H2` function interfaces: InstallCancelHandler, OpenTaskAction, SettingsScreen, RangeProbe and others. So this is a sweep across the project rather than a fix to one file. I plan to replace every reference with `kotlin.Unit.INSTANCE`, including the local variables typed `u2.x_2`. Wrapping the old value in a helper would only add another unclear name.

The edge case is identity. If any caller compares the result against `u2.x_2.a` by reference, or if `n` checks its argument, mixing the two objects would break that. Swapping every occurrence in one pass probably avoids this, but callers still need a look. A test should confirm that `e` still returns `kotlin.Unit.INSTANCE` and that the host is still removed from `inFlight`.